The metadata helpers in VideoUtils leak a MediaMetadataRetriever every time a read fails. Each helper creates its own retriever and releases it only after the read succeeds. If setDataSource throws, as it does for a missing or unreadable path, the exception is caught and logged, but the retriever is never released. The same leak happens when a parse step or the frame save throws. Failures are expected with user-supplied paths, so the leaked native handles can pile up. Every lookup should release its retriever whether the read succeeds or fails, and the class comment should say so.

Four methods follow the same pattern: getVideoInfo, getVideoDurationUs, the thumbnail method that writes a frame to picPath, and getVideoDuration. Each builds a MediaMetadataRetriever inside an outer try, calls setDataSource, reads something (parseDuration, parseWidth, parseHeight and parseRotation, or getFrameAtTime followed by BitmapUtil.saveBitmapToFile), then calls release and returns. The outer catch on Exception prints the stack trace and falls back: getVideoInfo returns null, and the others continue past the catch to a fallback I should confirm but leave alone. The release call sits on the success path only, so any throw before it skips it. The class comment even says the release happens "after a successful read", which describes the bug accurately.

The fix I want is an inner try/finally around everything after the retriever is built, with release in the finally. Construction stays outside that inner block, because if the constructor throws there is nothing to release. The outer catch stays as it is, so callers still get the same null or fallback values. Try-with-resources would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the minSdk here. An explicit finally works on every level.

There are edge cases. release can itself throw. If it throws inside the finally it replaces any earlier exception, but the outer catch still handles it, so the method still falls back instead of crashing. On the success path, the return value is computed before the finally runs, and a throw from release there would turn a good result into the fallback. That is the same as today, where a release failure after the read also lands in the catch. In the thumbnail method, a null bitmap from getFrameAtTime is passed to saveBitmapToFile, and I'm not changing how that is handled. The method still returns picPath if saving doesn't throw. I'll update the class Javadoc to say release happens after each read, failed or not. No other files need changes, since the signatures and return values stay the same.

A test should give a nonexistent path to each helper and check two things: the existing fallback comes back, and release is called exactly once on the retriever. That probably needs a Robolectric shadow or a mocked retriever. A second test with a valid fixture should confirm that the returned values are unchanged and that release is also called once on success.